When an MQ client's listener takes text off its queue that cannot be parsed as a message, that text is not kept anywhere an operator can find it. It has already been read off the queue, so it is lost and cannot be inspected or resubmitted. The listener should instead place the raw text in the client's receive error pool, named "err_rec_" plus the node's source id, with the body unchanged. It should then carry on to the next message rather than handing anything on for processing.

MQListenerThread's private getNextMsg asks the node's MQIProcessor for the queue text with getText(queueName) and turns it into a SOAP message. When the text is plain XML such as an order document and not a SOAP envelope, the parse probably fails. The read has already consumed the text from the queue, so it probably ends up dropped or stops the listener loop through an uncaught exception. Either way nothing is left to recover.

I want getNextMsg to catch that parse failure, wrap the raw text as the body of a message and store it in the pool DETMessagePoolFactory returns for "err_rec_" + sourceId. It should then return null, the same signal the loop already uses for "nothing to process". I am not trying to push the text back onto the queue. The queue API is only reached through connMQ and getText, and requeueing would make the listener fail on the same text forever. The existing error-pool convention (err_to_ for outbound, used elsewhere in this test class) is the natural home for it. An empty read, meaning null or no text, still needs to return null without writing anything to the error pool. I need to check how the body is stored, because it has to come back byte-for-byte through MessageWrapper.getMessageStringBody.

The test builds an MQNode of type 1 with source id CLIENT + "-in" and a stub processor that connects and always returns "<order><id>t15-mq-in</id></order>". It gets the listener from MQListenerThread.getInstance(node) and calls getNextMsg by reflection because the method is private. It asserts the call returns null and that the first message in the err_rec_ pool has exactly that text as its body. This makes the test rely on the pool being empty beforehand, which the class's cleanup should probably ensure.